In GenData, the array parsed from the scene source's "soundIds" block is held in a local called `pending`. That name says nothing about what the array holds, and it hides that the array is a list of sound id and mime-index pairs. Anyone reading the sound-generation loop has to trace back to see where it comes from. Please give it a name that says what it holds. The generated output must not change.

Right now `row(block(scene, "soundIds"))` goes into a variable named `pending`, declared next to `fallback`. It is used in two places. It is one of the arrays whose entries have `v >> 32` added to `offsets`, and it drives the loop that walks it two at a time and calls `put` with type 7. That call writes a MIDI or AMR payload depending on whether the odd entry equals 1, as the comment above the loop says. "Pending" suggests a queue or deferred work, which is wrong here. The array is the sound table, laid out as id then mime index. Naming it `sounds` makes it match the block name and the "sound" label passed to `put`, and it reads the same way as the nearby `barriers`, `splash` and `levels`.

This is a pure rename inside the method. I have to update every use: the declaration, the `List.of(...)` that feeds `offsets`, and the loop's bounds check, the id read and the mime-index read. A missed spot would not compile, so the compiler catches partial edits. No other code file needs a change. Since behaviour is unchanged, the useful check is that the generated data is byte-for-byte the same as before, sound records included.